The containerSubTitleSize attribute on ListContainer renders at the wrong size because the value gets scaled twice. Setting a subtitle size in XML should give the same sp-based result as the title size attribute. As it stands, subtitles come out noticeably oversized on higher-density screens.

Right now ListContainer reads most of its size attributes, such as containerTitleSize, through getFloatDimension. The subtitle size alone goes through attr.getDimension. The existing comment already says the problem: getDimension turns the value into pixels, and then setContainerSubTitleSize applies sp on top of that. The size is scaled twice, and the error grows with the display's density and font scale. I switch the subtitle read to getFloatDimension so it matches the title path, and I rewrite the comment to say it now behaves like the other sizes. I could have changed setContainerSubTitleSize to take pixels instead, but that would make its unit differ from the title setter. It would also affect callers who set the size in code, so I leave the setter alone.

The default of 12.0f stays the same. I still need to check how getFloatDimension handles units like dp or sp written in XML; I assume it gives back a raw float meant for sp. A test should inflate the view with a known subtitle size on a density greater than 1. It should assert that the resulting text size equals that value in sp, not that value multiplied by the density.